The test comments in CareersTest point at tracker items ("Job 12", "Issue 6, item 6") that will mean nothing to later readers and will go stale. They should just describe the behaviour each test covers, so the suite stays readable on its own.

The class Javadoc on CareersTest opens with "Job 12:" before describing the careers list from the jobs board (stubs/data/jobs.json, newest first, 10 a page). The comment on serverDownShowsTheErrorMessage opens with "Issue 6, item 6:". Those prefixes tie the tests to outside bookkeeping rather than to behaviour. Once that tracking is closed or renumbered, the references either mislead or mean nothing. The useful part of each comment is the description that follows the prefix.

So I drop the prefixes and keep the descriptive text, adjusting the capitalisation so each comment reads as a full sentence. I don't rewrite the wording beyond that, and no test logic changes. The same pattern probably appears in other test classes, and those likely get the same cleanup. That still needs a search across the test sources. Since only comments change, there is nothing new for a test to pin down. The existing tests should still pass unchanged.